The provider for the app's mock response interceptor in app.di is typed against n5.a_2 and null-checks through b5.b_2.c. It is unclear what either of these is, and neither is the standard injection Provider or Dagger's provides-method null check. It also imports MockResponseInterceptor from the api package, where that class no longer lives. The class should work with javax.inject.Provider, the same as its sibling providers, and refer to the interceptor's current package, so the dependency graph compiles and behaves the same everywhere.

Right now MockResponseInterceptorProvider implements n5.a_2<MockResponseInterceptor>. It holds an AppModule plus n5.a_2 handles for PreferenceStore and Gson. It exposes a static create factory and a static provideMockResponseInterceptor. That static method calls module.createMockResponseInterceptor(preferenceStore, gson) and passes the result through b5.b_2.c. I can't tell what those two names are. From the way they are used, they probably act as a provider interface and a null-checking pass-through. The import also points at api.MockResponseInterceptor. The interceptor now lives in network, which RetrofitProvider also imports from.

I am swapping each n5.a_2 for javax.inject.Provider: the implemented interface, both fields, the constructor and create. I am replacing b5.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or a wrapper type would keep the unclear names alive and make this class differ from the others. LoggingUsecaseProvider, ItemDetailRecommendUsecaseProvider and LiveUsecaseProvider are getting the same treatment. The constructor, create and the static method keep their parameter order and the same module call. Callers should only need their types to line up. Still, the get body and any code that builds this provider need a look, since they have to pass real Provider instances.

The edge case that matters is a null result from createMockResponseInterceptor. checkNotNullFromProvides throws in that case, and I should confirm the old helper did the same. A test should check that create with stub providers gives a working provider, and that get hands back the module's interceptor built from the supplied PreferenceStore and Gson. It should also check that provideMockResponseInterceptor throws when the module returns null.